The code that reads the Linux interface listing (the output of /sbin/ifconfig) into the map of virtual IPs sits inside the method that runs the command. Its handling of alias names such as "eth0:2", skipped continuation lines, the local address and broadcast/mask fields can only be exercised on a real Linux host. I want that parsing callable on its own with a sample listing, so tests can check which IPs and alias numbers come out. Its behaviour must not change. The manager should also use the project's current names for its result, script-lookup and interface-entry types.

Right now the method that builds the interface map runs /sbin/ifconfig, reads the stream into a StringBuffer, and then tokenizes and walks the tokens in the same try block. For each header token it takes the text before the first space as the alias. A colon splits it into an interface name and an integer label. The next token is then normalised by squeezing whitespace and removing the spaces around colons, and its name:value fields give the address and, when there are exactly three such fields, the broadcast and mask. Entries with no valid IP, or whose IP equals the local address, are dropped. Every other entry's label goes into labelNumbers, and a node keyed by IP goes into ifMap. None of this can run without a process to read from, so nobody can check it against sample output.

I will move the walk over the tokens into its own instance method. It takes the listing text, the local address and the target map. The caller keeps running the command, catching IOException, sorting labelNumbers and returning ifMap. The parser does no I/O, so it needs no exception handling. It has to be an instance method and not a static one, because IpMaskBroadcast and the interface node are built with this as their outer instance, and it writes into the labelNumbers field. Package-private visibility lets a test in the same package call it without widening the public surface. I am not changing its signature to return a fresh map. Passing the map in keeps the caller's single ifMap and the existing flow unchanged.

Alongside this, the manager moves to the renamed types. ExecResult replaces OperationResult in addVIP and addVIPs. DeviceLibrary.getScriptFile replaces ScriptLocator in the three places that build cscript commands. NumberedIpNode replaces InterfaceInfo wherever map values are cast or created. These types live in other files, so I still need to confirm that every other caller of addVIP/addVIPs and of the old names is updated to match. The method bodies stay as they are.

The parser's behaviour has to carry over exactly, including its odd corners. An alias with more than one colon, or with a non-numeric suffix, is skipped. A header token of two characters or fewer is skipped. Any token that starts with a space is skipped. An address that appears on two interfaces keeps the last one parsed. labelNumbers is never cleared, so a second call on the same instance adds duplicates, and a test has to allow for that or use a fresh instance. The broadcast and mask lookups index [1] after splitting on a colon. A field such as "Bcast:" with nothing after the colon would fail there, and that case probably needs a separate look; I am not changing it here.

I considered splitting the parser further, for example a separate alias parser. The structure leans on continue statements across nested blocks, though, and pulling it apart would risk changing which entries survive. Moving the block whole is the honest first step.

A test should feed a small classic-ifconfig listing. It should contain a base interface, an alias like eth0:1 with address, Bcast and Mask fields, the loopback, and the local address. It should then assert the map's keys, each node's interface name and number (-1 for the base), the mask and broadcast when three fields are present and null otherwise, and that the local address is missing. Malformed aliases and indented continuation lines should leave the map untouched.